The onLoadSong handler in Djmixes_Fragment takes a parameter named url, but it actually receives a song id. That id is compared as a string and stored as "nowplaying". The misleading name invites misuse. The parameter should be named for what it holds, with behaviour unchanged and kept consistent with the similar handlers.

Djmixes_Fragment.onLoadSong walks category_song_details when that list is non-null. It compares each entry's getSongId, as a string, against its argument. On a match it writes the argument into the "nowplaying" preference, and it calls notifyDataSetChanged on dj_mixes_recycle_adapter. The argument is always a song id, yet it is called url and its doc comment talks about a url. The adapters then compare "nowplaying" against song ids, so the url wording hides how the pieces fit together. I am renaming the parameter to songId and rewording the comment. The Favourite_Fragment handler and the adapters' local variables get the same treatment, so the vocabulary lines up everywhere.

This is a pure rename. The null check, the equality test, the preference key and the refresh stay exactly as they are. The "onload song url" log text stays too; that is harmless, though it could be cleaned up later. Callers pass the value by position, so they need no change. Because nothing behaves differently, a compile plus the existing behaviour is enough; there is nothing new to pin down.